The test driver in LaunchApp cannot see dialogs. When a screen puts its content in a showing dialog, such as the expiry notice with its "Extend" button, finding a view by id or text fails, and the screen dump leaves out the dialog's text. Flows through dialogs need to be driven and inspected like ordinary screens.

Right now view lookup goes through the window roots it collects, trying `findViewById` when there is an id and then `findText` by key. If nothing matches it throws "no view '…' on" with the top activity's class name. The dump method only walks `a.getWindow().getDecorView()` of the top activity. A showing `android.app.Dialog` has its own window, so its views are never searched or printed. That is probably why the expiry notice, which shows its content and its `tvPay` button in a dialog, cannot be reached.

I'll fall back to Robolectric's `ShadowDialog.getLatestDialog()`, and only when nothing is found yet and the dialog `isShowing()`. I search its decor view by id first and then by text. For the dump I append the dialog's texts after a "(dialog)" marker. Using only the latest dialog means stacked or earlier dialogs are ignored, which is acceptable for these flows. A test should open the expiry push, read `tvContent` and click `tvPay` in the dialog.